The update tests only cover the happy path: find a newer version, download it, pause, resume and install. Nothing checks what happens when the player cancels a download partway through. If the cancel button is pressed on a paused download, the update dialog should close, the download notification should go away, and the SDK's global status should reflect the cancellation. We want a test that pins this behaviour down so that a regression in the cancel path is caught, not just the install path.

Today the single update test, newerVersionDownloadsPausesResumesAndOffersInstall, does everything inline. It starts the game, checks that the same version shows nothing, then sets server.latestVersion to 2, fills server.updateFile with 32 KiB of seeded random bytes, opens the dialog and waits until the notification reads "已暂停，" and the lb_update_version_pause view is visible. Only after that does it resume and check the install intent. The cancel branch never gets exercised.

A second test needs the same paused state, so I will pull the setup, from raising the server version through to the pause assertion, into a private helper that returns the dialog view. The original test keeps its same-version check first and then calls the helper. This is better than copying the setup, because both tests then reach the paused dialog the same way. The helper depends on startGame having already run, so each test calls startGame itself. The new test does not need the press of "检查更新" for the same version, which the original test keeps doing before the helper.

In the new test I click lb_update_cancel on the paused dialog and call idle() so the dismissal and the notification cleanup can run. Then I assert three things. The lb_pause_update notice is gone, so notice returns null. ShadowDialog.getLatestDialog() is no longer showing. LBApplication.STATUS is -4, which I take to be the status for a cancelled update; it is worth checking against where STATUS is set. That means importing LBApplication. The test has no throws clause because nothing in it reads files. Cancelling while paused is the edge case that matters here, since no download thread is running then, and the cleanup must still happen.